Two spots in the domain utilities fail on edge inputs. Format validation reads the first character directly, which fails outright on an empty domain string. Separately, a search loop over two domains can keep running after both sides have reached the full input domains without a match. Both should finish cleanly.

In the validation path, `domain.charAt(0) == '.'` strips a leading dot that marks a nested-domain filter before matching `DOMAIN_REGEX`. If `domain` is empty, `charAt(0)` throws an index exception instead of producing the intended `CyberixException`. The earlier `INCORRECT_DOMAIN` guard may already reject that, but I can't confirm it from here. Switching to `startsWith(".")` gives the same result for any non-empty string and lets an empty string fall through to the regex check, which then raises `ILLEGAL_DOMAIN`.

In the loop further down, the only exit I can see besides the counter is the branch that may lower `r` to `j`. When `s1` equals `domain` and `s2` equals `curdomain`, the walk has probably reached both full inputs, so continuing can't find anything new. It likely just spins or overruns. I'll add a break for that case after the existing match branch, so a real match still updates `r` first. Tests should cover an empty domain, a dot-prefixed domain, and two unrelated domains, where the loop must end with `r` unchanged.